MeshCache has no reusable way to walk a set of IJK cells and write a fill value into each one while numbering the cells in the order they are visited. Callers that need filtered cells written with running indices must hand-roll the same loop. A shared, ready-made visitor is wanted to remove that duplication.

MeshCache already offers writeCellDouble(i, j, k, index, value), and a CellIndexVisitor interface exists whose visit method receives an int[] of coordinates. Nothing in the class joins the two, so a caller walking filtered cells has to track the running index itself. I plan to add an inner, non-static class that implements CellIndexVisitor. It holds a final fillValue and a public index that starts at 0. Each visit writes the cell at coords[0..2] with the current index and then increments the index. Making it inner rather than static gives it direct access to writeCellDouble on the enclosing cache. SurfaceExtractorBase gets a matching IJ visitor at the same time, so I keep the two similar in shape.

The index is public so the caller can read the count after the walk. One instance should not be reused unless the caller resets index, because the numbering carries on from where it stopped. A test should check that three visits write indices 0, 1 and 2 with the fill value, each at the coordinates it received.